UsageReporter still takes the old internal Stream type. Other rendering and resource code is moving its stream parameters to the shared ByteStream type, so its stream-reporting methods no longer line up with what callers hand it. Make them take ByteStream, with reporting behaviour unchanged.

In UsageReporter, streamMegabytes and reportStream take com.aspose.slides.internal.fileio.Stream. streamMegabytes passes a non-null stream through StreamHelper.toSeekable, reads getLength() and divides by 1.048576E06. When toSeekable returns a wrapper rather than the original, only that wrapper is disposed and the caller's stream stays open. Shape, Slide, SvgCanvas, the renderers and the resource loaders are moving to app.io2.ByteStream. Once they do, callers will pass ByteStream, and the old signatures will no longer match.

I want a plain type swap here: change the import and the two method signatures, plus the local that holds the seekable stream. I don't want an adapter layer, because the rest of the code is dropping the old type rather than bridging to it. This assumes StreamHelper.toSeekable accepts and returns ByteStream, so that still needs a look. Other callers of reportStream, and any overloads elsewhere, also need checking. A test should report a stream that is already seekable and one that needs wrapping. It should check that the computed megabytes match, that a null stream gives zero, and that the caller's stream is never disposed.